The SVM FDR worker can fail when every distance in a cross-validation fold ties at the smallest value, as with a tiny sample and several models. The tie-averaging step should stop at the array's end so the run completes. Separately, the feature-dump routine must always restore standard output and close its file, even when writing fails.

The loop that averages SVM scores tied at the smallest distance keeps going while Q[ind] equals Q[0], and it never checks ind against Q.length. If every entry in Q is tied, which a small fold can easily produce, ind runs past the end and throws ArrayIndexOutOfBoundsException. I'll bound the loop with ind < Q.length. The fully tied case then averages every score. The divisor after the loop probably still counts correctly, but I need to confirm that. A test should build a tiny sample: three queries, each with a target and a decoy, with fdr.svm.models set to 3 and one boost iteration. It should assert that the run finishes and returns six q-values.

In the feature writer, System.setOut points at fileStream. If anything throws before the end, stdout stays redirected and the stream stays open. I'll wrap the writing in try/finally, restore consoleStream in the finally block, and close fileStream there as well, because nothing closed it before.